The post-compensation dialog reads measurement setups through explicit casts. It casts setup sequences to ArrayList of MeasurementSetup2, casts entries to MeasurementSetup2, and casts mux settings to String. The setup accessors now return properly typed collections, so these casts add nothing: they clutter the code and hide the real types from readers and from the compiler. The wanted result is dialog code that relies on those types directly, with the same behaviour as today, in line with the same cleanup being done elsewhere.

In the handler, the dialog takes the first MeasurementSetup2 from slot 0's first plate and first setup. Then, for each later slot, it does the same and compares the two with isSameWithAmp. Each fetch first casts getSetupSequences().get(0) to ArrayList of MeasurementSetup2. Further down, inside the nested loop over setups, it casts setups.get(k).get(m) to MeasurementSetup2 before calling getMuxSettings(), and casts setups.get(0).get(0) before getChannelSelection(). With generic return types on these accessors, every one of those casts is a no-op.

I will drop the casts rather than add local typed variables or helper methods, since the aim is a pure cleanup that keeps each expression recognisable. The String cast on the result of getMuxSettings().get(0) stays, because muxSelections is still declared as a raw Vector. The null and instanceof MeasurementSetup2 guard in front of the mux read also stays. It still skips null entries, so I leave it even if the instanceof half is now probably redundant. The channel selection keeps coming from setups.get(0).get(0), whichever entry supplied the mux name. That behaviour is unchanged.

This only compiles if getSetupSequences() really returns a list of lists of MeasurementSetup2, and if the element type of setups matches. Those signatures still need a look. Other dialogs (SlotSetupDialog, PlotterGridWizard, ChannelSetupDialog, MeasurementSetupDialog) drop the matching String and Integer[] casts on mux and port settings at the same time. Tests should pin down that the setup-mismatch alert still fires when the setups differ, and that contactBoardName and organoPlateXContactBoard still resolve as before.